The shared list view holder no longer builds against the helper classes it relies on. It still refers to a fragment manager type by an unclear one-letter name, and it calls image-loading, text-formatting, level-badge and reply-text methods under names and signatures that those helpers no longer offer. The same mismatch runs through the listeners and adapters it works with. I want this holder brought in line with the current helper APIs so the feed compiles again. Cover images, avatars, like rows, level badges, reply previews and topic titles should behave as they do now.

Today this view holder drives most of the feed's item rendering. It sizes the video cover and sets its image through `ImageLoader2.getImageUri(context, cover)`. It loads avatars through `ImageLoader2.loadImageWithContext` and fills the level badge with `UserLevelLayout.setLevel`. It builds reply previews with a `TextFormatUtil.setReplyText` call that takes nickname, content, user id and a flag. It formats titles with `TextFormatUtil.formatTopic` and passes the result to a text view method named `a`. `setReplyList` takes its fragment manager as type `k`. None of these names match what the helpers expose now, so the file fails to compile.

The root cause is that the helper classes settled on one naming scheme and this file did not follow. `ImageLoader2` now offers `loadImage` and a `getImageUrl` that returns a string. `UserLevelLayout` offers `setUserLevel`. `TextFormatUtil` offers `formatContent`, and its `setReplyText` now takes two more parameters. The fragment manager type is `FragmentManager`, and the title view's method is `setText` with the extra `positionData` and `position` arguments. The sibling files make the same moves. `ReplyClickListener` and `ShowReplyClickListener` switch to `FragmentManager` and `RecyclerView.Adapter`, and other adapters switch to `ImageLoader2.loadImage` and `TextFormatUtil.formatContent`. So I follow the helpers rather than adding wrapper methods with the old names. Keeping aliases would leave two vocabularies in the codebase and hide which call is meant.

For the cover, I parse the URL from `getImageUrl(cover)` with `Uri.parse` and hand it to `setImageUri`. The old path passed a context to build the Uri, and the new one does not need it. That is probably harmless, but I want to confirm that `getImageUrl` applies the same prefixing or size rules that `getImageUri` did. For the reply branch with no reply nickname, I pass `null` in the two new positions: after the nickname and after the user id. I am assuming null means "not applicable" for a plain reply, and I need to read `setReplyText` to confirm it tolerates null there. The else branch, which uses `mReply`, calls the same method, so I still need to check that its argument list matches the new signature too.

Some behaviour has to stay exactly as it is. `loadImageWithContext` still prefixes the URL with an empty string, so a null URL still becomes the text "null" and nothing throws; I keep that. The like-avatar loop still runs over `sdvLikes.length`. It loads and shows a slot while `i < likes.size()` and sets the rest to `GONE`, so only the loader call changes. `setUserLevel` keeps the argument order birthday, midLogo, sex, midcolor, midlevelTitle, timesTitle. I should check that `UserLevelLayout.setUserLevel` expects that same order, because sex sits in third place and a mismatch there would compile only if the types happened to line up.

Beyond this file, every caller of `setReplyList` must now pass a `FragmentManager`. Any remaining users of the old `ImageLoader2` and `TextFormatUtil` names elsewhere in the project also need a pass. The listener classes already take `FragmentManager` and `RecyclerView.Adapter`, which fits what `setReplyList` hands on.

For tests, the main check is that the project compiles. A bound feed item should then show its cover with the computed aspect height, and the play icon and cover should be visible. A likes list shorter than the slot array should hide the extra slots. A reply without a reply nickname should render nickname and content without a crash from the null arguments. A topic title should still reach the view with its position data.